The text editor's tab delegates, both the shared base and the phone and pad variants, send tab show/hide and confirm clicks through a `TabListener` that the fragment passes in. Tab state should instead be handled in one shared place that survives the fragment, so phone and pad layouts stay consistent.

At present the abstract tab delegate calls `getListener()` for hiding a tab (`hideTab(tabType)`) and for showing the content, style and color tabs. The phone and pad delegates call `getListener().onConfirmBtnClick()` on their confirm controls. So tab state lives wherever the fragment's listener keeps it. That is probably fragile across configuration changes and means each host has to wire the listener itself. I want these actions to go through a view model reached via `getViewModel()`. The view model probably needs `hideTab`, `showContentTab`, `showStyleTab`, `showColorTab` and `onConfirmBtnClick`, and those still need checking or adding.

I keep the local calls exactly as they are: the `onXTabSelected` callbacks, the `switchTab` calls and the `when` on the deselected index. Only the target of each notification changes, which keeps the order of events the same. The constructors still take `listener: TabListener`, so it is worth checking whether anything still uses it before dropping it later. A test should check that clicking each tab and the confirm button reaches the view model with the right tab type, and that the other tabs are still switched as before.